The methods that check for and request notification-listener access are named as though they dealt with accessibility, and the name is misspelled. That misleads anyone reading the code. They should be named for what they do, asking for notification access, with no change in behaviour.

Today getAccessibality runs only on Android N and above. When isNotificationServiceEnabled returns false, it calls displayAccesibalitySetting, which builds an AlertDialog titled "Give Notification Access!!". The result handler calls getAccessibality again when requestCode is 200. So the whole flow is about notification-listener access and has nothing to do with accessibility. The misspelled names make that harder to see, and a reader could look for an accessibility service that the flow never uses. I will rename the pair to getNotificationAccess and displayNotificationAccessSetting.

The only callers I know of are the internal call and the requestCode 200 branch in the result handler. Both need updating, and I still need to check any other call sites, such as onCreate. The SDK check, the try/catch and the dialog text stay as they are. Separately, in NotificationReceiver, I am changing `callStatus == false` to `!callStatus`, which means the same thing. Since nothing behaves differently, building the project is enough to confirm the rename is complete. A test would check that the dialog still appears when access is missing.